The auth0 use cases no longer build against the current token and auth packages. The credentials repository type and its methods were renamed. The renewal status and the Auth0 Credentials model now come from other packages. The interceptors also depend on a dedicated token-provider abstraction now. RenewIdTokenUsecase needs to compile and behave exactly as before against these names. Otherwise ID-token renewal, and the interceptor retry on 403 that depends on it, stops working.

At present RenewIdTokenUsecase injects ApiCredentialRepository and calls its renewCredentials with a RenewCredentialsRequest. That request carries the client id and the stored refresh token. The use case imports RenewIdTokenStatus from the status package and Credentials from auth. None of those names resolve any more. The repository is now ApiCredentialsRepository, with renewApiCredentials, and the status enum is auth.RenewStatus with Succeed, Expired and Failed. Credentials should be the Auth0 SDK's com.auth0.android.result.Credentials, which matches the CredentialsManagerException already imported.

I could rename RenewIdTokenStatus throughout the file. I would rather import auth.RenewStatus under the alias RenewIdTokenStatus, so the mutex logic and the HttpException-to-status mapping stay untouched. The 403-means-Expired rule in the new enum's doc lines up with what the interceptors expect. The Issue and Revoke use cases need the same repository rename, and probably another look at how the revoke arguments are built. A test should pin down three outcomes: a 403 HttpException from renewApiCredentials maps to Expired, other failures map to Failed, and a successful renewal returns Succeed. It should also confirm that renewApiCredentials receives the stored refresh token.